In RoommateCanteen, two helper parameters have names that say nothing true about what they hold. getOnlineStatusTextPatronTavern takes the last-active timestamp as "fakeFuzzyAt", and calculateNextOffsetCanteenBarista takes the current offset as "bizSize". Anyone reading or changing these methods has to work out what the values mean. The parameters should be named for what they are, and behaviour must not change.

getOnlineStatusTextPatronTavern subtracts its third argument from System.currentTimeMillis() and divides by 60000 to get floored minutes. It returns "Pal_Online" under 4 minutes, minute and hour labels under 60 and 1440, and "Cafe_Offline" past that. So the argument is clearly a last-active timestamp in milliseconds, and I'll call it lastActiveTime. That also matches what the comment says about future timestamps. calculateNextOffsetCanteenBarista returns max(x, 0) + max(pageSize, 0), which is the current offset plus a page, so "offset" fits. The same renames are being made in sibling classes such as SidekickCanteen and ColleagueCanteen, and matching their names keeps things consistent.

This is a pure rename. Arithmetic, thresholds, strings and signatures stay the same, and callers pass arguments by position, so nothing else in the file needs touching. I'll leave the unexplained local work, the binarySearch and StringTokenizer calls, as it is, since removing it is outside this task. Existing tests should still pass unchanged. Useful checks are that a negative offset or page size counts as zero, and that a future timestamp still reads as online.